The helper that builds the HTTP logging interceptor is named as if it handled login. Every API client builder calls it, and readers take it for an authentication step. One doc comment even describes a client as adding "no login-related interceptor" when what differs is only the logging setup. Please give the helper a name that matches what it does, update every place that uses it, and correct the misleading comment. Behaviour should stay exactly the same: same interceptors, in the same order, on every client. The aim is that nobody goes looking for login logic that isn't there.

Today every OkHttp builder in ApiProviderImpl adds two interceptors after setting its timeouts. Some builders also pin the protocol to HTTP/1.1. The two interceptors are NetworkHelper.createHeaderInterceptor() and NetworkHelper.createLoginInterceptor(). The second one returns an HttpLoggingInterceptor that sends each message to Timber under LOG_TAG_REST. It has nothing to do with login; the name looks like a slip for "logging". In a codebase that also has a CentralLoginHelper, that slip does real harm. The javadoc on getApiCentral already shows the confusion: it says that client adds "no login-related interceptor", when the actual difference is that it uses its own header and logging interceptors instead of NetworkHelper's.

The fix is a straight rename to createLoggingInterceptor in NetworkHelper, with every caller updated. ApiProviderImpl has six builders that use it, and CentralLoginHelper has one more where it builds a client from NetworkHelper's interceptors. The method is package-private and static, so I don't see a reason to keep the old name as a deprecated alias. Every caller should be in the same package and can move at once. I'll still search the whole project for createLoginInterceptor to make sure nothing else uses it, including test sources. A leftover reference would only show up as a compile error, which is easy to catch, but I'd rather find it first.

While I'm in these lambdas, I'll drop the (Interceptor) casts on the header interceptors, both in NetworkHelper.createHeaderInterceptor and in getApiCentral. The target type is already Interceptor in both places: the method's return type in one, and the declared variable in the other. So the cast is just noise. I'll also rewrite the getApiCentral javadoc so it says what is actually true: it builds a fresh client on every call, with its own header and logging interceptors instead of NetworkHelper's.

Behaviour must not change. In each builder, the logging interceptor still comes after the header interceptor. So logged requests still show the headers the first interceptor adds, and the order within each builder stays the same. Timeouts, protocol settings and the sslSocketFactory calls next to these lines stay as they are. The logging level is set inside the helper, which this rename doesn't touch, so what gets logged stays the same as well.

Most of the checking is done by the compiler, since any stale reference breaks the build. A useful extra test would build one of the ApiProviderImpl clients and check its interceptors list: it should hold the header interceptor followed by an HttpLoggingInterceptor. That pins down both the order and the type, so a later edit can't quietly drop the logging interceptor or swap the order.